A KeywordL151one with no SDNIdent child cannot be turned into XML: getXml throws a NullPointerException. This happens after setSDNIdent4keyword(null), or when parsing a node whose child is missing. Parsing a node that has an SDNIdent attribute should also work when no child object exists yet. The class should serialize and parse cleanly in both cases.

Today getXml calls sDNIdent4keyword.getXml() unconditionally, so a null child makes serialization blow up. setSDNIdent4keyword documents that passing null drops the child, and the comment there admits that later equals, hashCode and getXml throw. The node-reading code has a similar problem. When it sees an SDNIdent attribute, it calls this.sDNIdent4keyword.set(...) on whatever field value exists, which may be null.

I'll guard getXml with a ternary that passes an empty string as the attribute part to taginline when the child is null. In the parser, I'll create a fresh SDNIdent4keyword before setting the attribute if none is present. I'd rather fix it at these use sites than refuse null in the setter, because dropping the child is intended behaviour. equals and hashCode still throw on null. I'll leave those for now and trim the setter comment so it only warns about them.

Tests should cover two things. First, getXml on an object with a null child returns a tag with no attribute. Second, parsing a node with an SDNIdent attribute into an object with no existing child fills that child in.